WeekChartsFragment, like several sibling fragments, refers to helper types under names that no longer match the rest of the project. It uses a project-local view lifecycle owner type, its own set of view-model lazy helpers, a chart updater class, and a field on ViewRef that its neighbours do not use. The fragment should build against the same shared types as IncomeFragment, ReminderFragment2 and the manage fragments, with no change in behaviour: the chart view model is created the same way, the pie chart shows first, and the chart toggle and data observation work as before.

Right now the WeekChartsFragment constructor builds its ChartViewModel lazily. It wraps an OwnerProducer(20, this) in an OwnerInitializer, then passes StoreProducer, ExtrasProducer and FactoryProducer, all tagged with 13, to ViewBindings.createViewModelLazy. In the view setup, the bar and pie icons go into two ViewRef holders through a field called element. The pie chart and pie icon are made visible, the bar icon and bar chart are hidden, and two ChartToggleClickListener instances are handed both refs along with the indices 0 and 1. Once loadChartData is called, the fragment observes the view model through a LiveDataObserver. That observer wraps a ReportChartUpdater(4, this, pieChart) and is tied to a ViewLifecycleOwner that comes from app.ui.state.

The trouble is naming. The sibling fragments I am bringing into line are moving to one shared vocabulary: StoreOwnerSupplier, StoreSupplier, CreationExtrasSupplier and ViewModelFactoryResolver for the lazy view-model plumbing, and androidx.lifecycle.LifecycleOwner for whatever getViewLifecycleOwner returns. ReminderFragment2 and ManageIncomeFragment were using a third set of names for the same job (OwnerResolver, ViewModelStoreResolver, CreationExtrasResolver), which shows this was duplication and not deliberate variety. getViewLifecycleOwner is an androidx method, so typing its result as a project-local class probably doesn't fit at all. The ViewRef holder most likely exposes its slot as a, not element. And the updater this fragment needs is probably the class at g1.t_2; I can't tell why it has that name, but that is where the constructor taking (int, fragment, chart) lives.

I'm choosing to rename the references instead of keeping aliases or thin wrapper classes under the old names. Aliases would keep two names for each concept alive, and getting rid of that is the whole point. I keep every integer selector exactly as it was: 20 for the owner producer, 13 for each of the four lazy helpers, 4 for the updater, 16 for the observer. Those numbers pick a branch inside shared multi-purpose classes, so changing one would quietly swap in different behaviour. The same reasoning applies to the MultiActionClickListener with 11 on the download icon and to the toggle listeners with 0 and 1.

There are edge cases around the ViewRef uses. Every read and write has to move to the new field. That means the two assignments, the cast that hides the bar icon, and the two setOnClickListener calls. If I miss one, it either won't compile or it points at a different slot. The ChartToggleClickListener probably reads those refs as well, so I need to check that it also uses a and not the old field. Otherwise the toggle would act on nulls after the first click.

Other files change along with this one. IncomeFragment, ReminderFragment2, ManageIncomeFragment and ManageExpensesFragment get the same renames of the lazy helpers and the lifecycle owner. IncomeFragment's shared view model now points at TransactionsViewModel, with ChartDataProvider as its extras producer. The old app.ui.state owner classes and the old producer classes can probably be deleted once nothing else refers to them, but I want to search the project for remaining uses before I remove anything.

A test should pin down the behaviour the renames must not disturb. When the week charts view is created, the pie chart and pie icon should be visible and the bar chart and bar icon gone. Tapping an icon should toggle between the two charts. The ChartViewModel should come from the same store owner each time, which shows the lazy helper wiring still resolves. An emitted chart value should reach the pie chart only while the view lifecycle is active, and observation should stop when the view is destroyed even if the fragment itself stays alive.